Several screens that use the list-header binding can't be written against it today. They reach for the app bar, empty-state and no-result views under the names `appBar`, `emptyState`, `emptyStateContainer`, `noResult` and `noResultContainer`, which the class doesn't expose. They also need to get the binding from an already inflated view with `ListHeaderBinding.bind(view)`, which doesn't exist. Both should work without breaking callers that use the current field names.

Right now `ListHeaderBinding`'s constructor stores six things as final fields: `titleBar`, `tabButtons`, `header`, `topPanel`, `bottomPanel` and `frame`. Callers expect other names for some of those same views, plus a static way to bind from a view. Renaming the existing fields would break whatever already reads them, so I keep them and add the expected names as extra final fields pointing at the same objects. `appBar` gets `titleBar`. `noResult`, `noResultContainer` and `emptyStateContainer` all get `header`, the `NoDataBinding2`. `emptyState` gets `tabButtons`; its type is `QuadLabelBinding`, which is unusual for an empty state, so I follow the type and not the name. The fields are final, so they have to be set in the constructor after `super`. I use fields rather than getters because callers probably use field access, as they do with the existing fields. The other binding classes need the same treatment.

For `bind(View)` I delegate to `DataBindingUtil.bind` and let the generic return type infer `ListHeaderBinding`. A view inflated from a different layout will probably fail with a cast error instead of returning something usable. That behaviour, and what happens for a view that isn't a binding root, still needs a look.

A test should check that each new field is the same object as the one it mirrors. It should also check that `bind` on a view inflated from this binding's layout gives back an instance of this class.